The home screen does not use the public API of its RecyclerView layout managers and Glide requests. Setting the horizontal orientation of the category and scene lists goes through a method named `j3`, and loading the rounded-corner images goes through `M0` and `Q0`. These names are unclear and tie the screen to one exact library build. The screen should build against the libraries' documented API and keep the same behaviour: horizontal lists and uncached images with corner transformation.

Right now the category list (`fen_lei_list`) and the scene list (`chang_jing_list`) each create a `LinearLayoutManager` and call `j3(LinearLayoutManager.HORIZONTAL)` on it. That call is probably meant to set the orientation. In the adapter bind path, the Glide chain calls `M0(true)` and then `Q0(transformation)` with a `CornerTransform`. The transform rounds the corners at 10 dp, with `setExceptCorner(false, false, true, true)` leaving two corners square. The boolean argument and the transform argument suggest `M0` and `Q0` are the memory-cache skip and the transformation setter. These unclear names are brittle. They only resolve against one specific library build, and a reader can't tell what they do.

I'll use the documented names instead: `setOrientation`, `skipMemoryCache(true)` and `transform(transformation)`. That keeps the same arguments and the same call order. I'm not wrapping the calls or swapping libraries; the goal is just readable code that compiles against the public API. I still need to check that `transform` accepts this `CornerTransform` type in the Glide version the project uses. Other files likely have the same unclear calls and need the same fix. To verify, both lists should still scroll horizontally, and the images should still show rounded corners on the expected sides without being served from the memory cache.